The use cases that refresh user data and do similar work use opaque helper names in their invoke methods: ff3.P, k64.a, m1f.a and gt2. A reader cannot tell what these do. This holds for the code and for the comments that mention them. Their invoke methods should be written against the standard Kotlin coroutine names, so the dispatching, the continuation type and the Unit return are clear to anyone reading or maintaining them.

Right now invoke takes a gt2 as its continuation. It passes k64.a and a freshly built UpdateUserDataUseCase$invoke$2 block to ff3.P. It hands back the COROUTINE_SUSPENDED marker unchanged, and any other result becomes m1f.a. Reading the shape, ff3.P is probably withContext, k64.a the default dispatcher, gt2 a Continuation and m1f.a the Unit instance. I'll swap in BuildersKt.withContext, Dispatchers.getDefault(), Continuation and Unit.INSTANCE, and adjust the imports. The comment that names m1f.a needs updating so it reads correctly.

Control flow has to stay exactly as it is. The suspension marker still passes through, and a completed block's value is still dropped in favour of Unit. I'm not rewriting this as Kotlin or removing the passthrough check, because that would change more than naming. The same pattern appears in VerifyEmailUseCase, LeaveGroupUseCase, DeleteGroupUseCase, CheckMinimumAgeUseCase and SavePostalAddressUseCase, so those get the identical treatment. Any other callers still using gt2 need a look. A test should confirm that invoke returns Unit.INSTANCE when the block finishes without suspending, and returns COROUTINE_SUSPENDED untouched when it suspends.